The tests for the common web view's page commands check paying, sharing and saving images. They do not check two things pages rely on. A page that registers for visibility changes should hear when its screen is hidden and when it is shown again. A page that asks to close the web view should close its screen. Without coverage, either behaviour could break silently.

The test class already opens the local API server's page through ZebraActivityRouter and catches the started GeneralShareWebAppActivity. It reads the page's replies with screen.answerTo and a trigger name. I want a new case in the same style. It registers setOnVisibilityChange with a trigger, drives the Robolectric controller through pause and stop, then start and resume. After each step it asserts the exact reply: [null,{"visible":false}] when hidden and [null,{"visible":true}] when shown. Then it calls closeWebView and asserts the activity is finishing. I keep a controller from buildActivity rather than only calling setup. Lifecycle callbacks are what produce the visibility answers, so the test has to step through them itself. The main looper is idled after each command because the commands probably post to the main thread.

Two things are worth pinning. First, the page is told about both directions, not just the first hide. Second, answerTo likely returns the latest reply for that trigger. If it returned the first, the second assert would fail, so I need to check that. The class comment should also name the new behaviour.

The commodity route test is touched alongside. It clears WebAppManager.webAppConfig and the cached mall page, then restores the config in a finally block. That way loaded state from other tests, like this one, does not leak into its routing assumptions.